Callers start a favorite or follow request on FavoriteRequest through different method names: send, request, submit, execute. Its listener callbacks are also named differently from class to class. Every caller should use one consistent entry point, requestFavorite, so that the API reads the same everywhere and stays easy to maintain.

In TagDetailFragment, FavoriteRequest is used in two places. When the user is logged in, it fetches the subscription state with FavoriteAction.Get. When the user toggles, it sends Add or Del depending on the subscribed flag, after flipping the label optimistically so that the failure path can restore it. Both places call request.send. Other callers of the same class use request, submit or execute for the same operation, and their listener methods are named onFollowResult, onFollowError, onError and so on. The result is an inconsistent surface.

I am renaming every call site to requestFavorite and keeping the arguments exactly as they are: tagId, ContentType.News.value and the action. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. The listener side also moves to onSuccess and onFailure, which means this fragment's FavoriteListener overrides probably need a check to make sure they match. The remaining callers still need a look for leftover old names, because the build will only catch them if the old methods are actually removed. The behaviour does not change: the Get, Add and Del selection stays the same.